The goods list has no test showing that it loads more than one page. Opening the 吸顶灯 category the way the category screen does should show a first page and then load the rest when the user scrolls to the bottom. Paging is easy to break without anyone noticing.

The tests for Activity_GoodsList cover single-page results, such as a keyword with no goods. None checks that scrolling to the end of the XRecyclerView asks for the next page and appends it. To test that, the fake mall server needs a category with more goods than one page holds. I plan to use 吸顶灯 with the same "&gc_id=211&goods_type=1" params the categories pass. The seed data should probably return 20 goods first and 23 in total. Adding seed goods also changes other counts, such as the mall's likes list, so those expectations need updating too.

Under Robolectric, a scroll does not fire the idle scroll-state callback by itself. So the test waits for the first 20 items, scrolls to position 19, and lets layout run. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, which is the hook XRecyclerView uses to load more. The test pins two things: the first page holds exactly 20 items, and after the load the list holds exactly 23.